In the saved delivery addresses list, deleting several addresses quickly can remove the wrong row or crash, because each delete's server callback removes whatever sits at the position recorded when delete was tapped, and earlier deletes may already have shifted the list. The current selection can also end up pointing at a different address afterwards. Recycled rows sometimes show an old second address line when the address has no building. Deletes should always remove the intended address, keep the selection on the same address, and rows should render cleanly.

Right now deleteCallBack(pos) holds on to a bare index, and on a successful response it calls deliveryAddresses?.removeAt(pos). Removal happens only after the network returns, so two deletes in flight, or any other change to the list in between, make pos stale. The callback then removes the wrong address, or throws when pos is past the end. The fix is to capture the DeliveryAddress itself when the callback is built, using getOrNull so a bad position gives null. On success I find it again with indexOfFirst by reference (===), so equal-looking copies don't match. If it is already gone, the index is -1 and I skip the removal but still call notifyDataSetChanged. Going by the holder's adapter position at response time wouldn't help, since the holder may have been recycled by then.

Removing a row in front of the selection shifts every later index down, so when index < selectedAddress I decrement selectedAddress. That keeps the same address selected. Removing the selected row itself leaves the index unchanged, and I'm leaving that case as it is.

Two smaller issues are in the same adapter. addSwipeListener runs on every bind, so listeners likely pile up on recycled views; it belongs in onCreateViewHolder, though I should check it doesn't rely on pos. Also addressLine2 is only ever made visible, so I add an else branch that sets it to GONE. Tests should cover overlapping deletes completing out of order, the selection after deleting an earlier row, and rebinding a row with no building onto a view that used to show one.